ObservableProperty is meant to be a delegate for Kotlin properties, but at present it implements an interface with an unclear name (z5a) and exposes methods named a and b that take an unclearly named property type (fw5). Kotlin's property delegation and Java callers that expect the standard read-write property contract cannot use it as-is. It should plug into Kotlin's standard delegate contract, so the class is usable and readable wherever a normal property delegate is expected.

Today ObservableProperty implements z5a<Object, V>. It overrides a(thisRef, property) to return the stored value and b(thisRef, property, value) to read the old value and call beforeChange before updating. beforeChange and afterChange take an fw5<?> property and check it for null through Intrinsics. The shape matches kotlin.properties.ReadWriteProperty with KProperty exactly: a getter with a receiver and a property, plus a setter that also takes the value. So I want the class to implement ReadWriteProperty<Object, V> and to rename a and b to getValue and setValue. The hooks should take kotlin.reflect.KProperty<?>. I could keep the unclear types and add bridge methods, but that leaves two parallel APIs and the @Override would still bind to the unclear interface. Switching fully to the standard types is cleaner.

The method bodies keep their logic: the null check on property, the early return when beforeChange rejects, and the direct field access whose comment warns that it skips both callbacks. Subclasses that override beforeChange or afterChange with the fw5 signature probably need updating, and so do any callers of a and b. That still needs a look across the project. This fits a wider move to the real library types, for example TrustedChainCleaner moving to okhttp3's CertificateChainCleaner. A test should pin down three things: setValue with a vetoing beforeChange leaves the value unchanged, an accepted change reaches getValue, and afterChange receives the old and new values.